The data-binding implementation classes across the star, login and mine modules look up variable ids from several different holder classes: BindingIds, BindingIds2, BindingVariables. A few also read view ids through R$id. Each binding should use one shared source of variable ids and the module's ordinary R class. That way ids stay consistent and setVariable/notifyPropertyChanged keep matching what callers pass in.

Right now StarFragmentCouponBindingImpl imports com.obvadex.optimize.BindingIds. Its setVariable compares variableId against BindingIds.taskBean and BindingIds.viewModel, and its setters call notifyPropertyChanged with those same constants. Sibling bindings use BindingIds2 or BindingVariables for the same names, such as viewModel and skuBean. It is unclear whether these holders are guaranteed to agree. If any of them differs from the ids that callers and BaseObservable listeners use, setVariable will quietly return false, or the change notifications will carry the wrong id. I want all of them to read from com.obvadex.optimize.BR.

This is a mechanical swap of the import and each constant reference. The dirty-flag bits, the casts and the requestRebind calls stay untouched. In the mine bindings I also change R$id.x to R.id.x with an import of the module's R. The other binding classes need the same edit. The old holder classes probably have no remaining users afterward, but I still need to check for any other references before I delete them.

A test should call setVariable with BR.taskBean and BR.viewModel and check that it returns true. It should call setVariable with an unrelated id and check that it returns false. It should also check that a registered property callback receives BR.taskBean when setTaskBean runs.